The tracker edit screens for growth, pumping, sleep and feeding each depend on their own copy of the host callback interfaces, and those copies live in scattered packages. The method names for the same actions also drift between copies: hiding the save control is showTab, setSelectedTab or selectTab, and the snackbar anchor is getRootView, getScrollRootView or getSnackBarAnchor. The growth edit screen should use the one shared dashboard listener and fragment navigator contract that the other tracker screens are also moving to. Its snackbars and its on-resume call to the host should follow that shared contract, so one host can serve every tracker screen.

Right now the growth edit fragment imports DashboardListener and FragmentNavigator from app.norlera.profile. In onResume it calls listener.showTab(0) and then resets saved. It anchors its validation snackbar and both save-result status snackbars on host.getRootView(). It also imports TrackerJobService from a norlera.notification package. The sibling pumping, sleep and feeding fragments are being moved to the common interfaces under com.jalbebex.android.app.ui.norlera.common. If this fragment stays on the profile copies, the host activity has to keep implementing a duplicate interface with different method names only for growth.

I'll swap the two imports to the common package. In onResume the call becomes listener.setSaveVisibility(0), which is the name the other fragments now use for this. All three snackbar calls become host.getRootLayout(). I could write an adapter that keeps the old names, but that keeps the duplication going, and the sibling screens already use the shared names directly. The argument 0 is passed through unchanged. What the host does with it is for its implementation of setSaveVisibility, which I still need to check. The TrackerJobService import moves to the babytracker.notification package. I need to confirm the class really lives there now.

Other code needs a look too. Every host that sets listener or host has to implement the common interfaces. I also need to confirm that getRootLayout returns a view that is valid for Snackbar.make. This matters most for the save-result status snackbar in the first branch, which is shown after activity.onBackPressed(), so the fragment may already be gone when it appears. A test should pin four things. Resuming the fragment calls setSaveVisibility(0) on a non-null listener and makes no call when the listener is null. Saving with height, weight and head all zero shows growth_validation_msg on the root layout. Both save outcomes anchor on that same layout.